The NetModule provider factories implement an interface named d_2 and null-check through D6_2.c. These names say nothing about their role, which makes the code hard to read and maintain. The factories should use the standard dependency-injection factory and precondition types with meaningful names.

NetModule_ProvideImageLoaderFactory implements d_2 and has only its NetModule as input. Its static provideImageLoader calls module.provideImageLoader(), passes the result to D6_2.c, and returns the TextLoaderKt. D6_2.c is probably a non-null check on the provided value, but the name doesn't say so, and d_2 doesn't say it's a factory contract. Sibling factories in the package use the same names: Moshi, SchedulerProvider, the performance ones, and others. So I'll make the same substitution everywhere, not only here: dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the check. In factories that take other providers as fields and parameters, those types change to Factory too.

The behavior should stay the same. The module method is called once per get(), and a null result should still be rejected. I still need to confirm that D6_2.c actually throws on null before I swap it. A test should check that provideImageLoader returns the module's instance and fails when the module returns null.